Robolectric tests for the TwoLines Android app can boot a fake device, install WhatsApp and register a number. They cannot yet act on the lines list or on dialogs the way a user does. Tests and a scripted run that drives user steps need two things: tapping or long-pressing a row of the list, and finding a visible control by its label so it can be clicked. This would let flows such as renaming a line be exercised end to end.

The Device test helper currently sets up the simulated device and has a settle routine that runs pending work until things go quiet. It has no way to interact with screens. The upcoming rename test and the step-driven runner both need it. They have to long-press a row and then click a "Rename" entry by its visible text. Finding views by resource id would tie every caller to internal ids. Looking them up by label matches how a user sees the screen, and it works on dialog decor views as well as the activity. So I will add a recursive search over the view tree. It returns the first TextView whose text is exactly equal and that isShown(), because hidden views would give false matches. It returns null when nothing matches.

For rows, the ListView in a Robolectric test has no children until it is laid out, so I call populateItems on its shadow before taking the row with getChildAt(index). A plain tap goes through performItemClick. ListView has no public long-press counterpart, so I invoke the long-click listener directly. That listener will be null if the screen registers none, which is acceptable for a test helper. Both paths then call settle(). Tests should confirm that a long-press followed by clicking Rename and confirming the dialog updates the row's name.